The payment page no longer builds: its Alipay result callback and its redirect-URL check hand objects to the UI-thread helper, but the shared helper takes a block of code instead. Both should still run on the main thread as before.

In the URL interception path, the SDK's payInterceptorWithUrl callback passes a PayResultHandler built from the result and the fragment straight to runOnUiThread. The redirect check does the same with HidePayWebAction. This screen is a TitlePayFragment, so the call resolves to the project's top-level runOnUiThread. That function accepts a suspend block and launches it on MainScope, so passing a Runnable-style object no longer fits. PayResultHandler's constructor probably now takes the host first and the result second; I still need to check that against its declaration. The fix is to wrap each call in a lambda that builds the handler and calls run() on it.

I am not changing the handlers into coroutines or moving their logic inline. The smallest change keeps their behaviour. Work is now posted through MainScope().launch, so it runs asynchronously. The interceptor's true and false return values must stay as they are, so that the WebView's loading decisions do not change. A test should confirm three things. The result handler runs on the main thread with the right result. A URL equal to redirectUrl triggers the hide action. Any other URL still returns false.